When a Justicia business or system exception carries an ordinary Java exception as its cause, the handler reports the cause instead. The user sees the generic "unexpected error" text, not the exception's own localized message. Both exception kinds should keep their own type and message whatever they wrap.

Right now processException picks the throwable to classify as err.getCause() whenever a cause exists. That one-level unwrap is meant for wrappers like RuntimeException or EJBException around a Justicia exception. It also fires when err is itself a JusticiaBusinessException or JusticiaSystemException built with a root cause such as an IllegalStateException. That exception then drives the type and text. I'll keep the one-level rule for everything else, but classify a Justicia exception by itself. The existing case of a RuntimeException around a JusticiaSystemException that wraps a business exception must still come out as B with the inner message. That depends on the later classification logic, which I still need to check. I'm also fixing the shared static state while I'm in here: a plain long counter with ++ and a HashMap of bundles are touched across requests. So they become an AtomicLong and a ConcurrentHashMap.

The test should pin two new cases. A JusticiaBusinessException wrapping an IllegalStateException gives B with "Error en restaurar el context: wrapped". A JusticiaSystemException with the same kind of cause gives S with "Error en el canvi de context: disk". The existing EJBException and plain IllegalStateException expectations should stay unchanged.